The end-of-game summary builds its score line and word-count line by wrapping each number in a StringBuilder just to turn it into a string, and it does this several times over. This is noisy and hard to read, and the same clutter shows up elsewhere in the project. The text shown to players and the highlighted number ranges must stay exactly the same.

In GameOverScreen the final_score and final_words strings get their "000" placeholder replaced by the user's score or word count and their "111" placeholder by the total. Each value goes through new StringBuilder(String.valueOf(x)).toString() to do the replacement, and the two "000" values go through it again to measure their length for the span. The wrapper adds nothing, since String.valueOf already returns the string. I'll use String.valueOf directly for len_score, len_words and all four replace calls. I'm not adding a local for the repeated obscure_words + common_words, so the code keeps the same shape as the score block.

The behaviour doesn't change. start_score and start_words are still taken from indexOf("000") before any replacement. The existing comments still hold: "000" has to come before "111", or the highlighted range shifts. Matching cleanups elsewhere in the project replace StringBuilder with String.valueOf or plain concatenation. A test should check that the final strings and the span start and length are unchanged, for example "Score 000 of 111" with userScore 42 gives start 6 and length 2.